The range-handling code in the zip resource response is hard to follow because several local names say something other than what they hold. The private field called `localHeaderOffset` holds the length of the entry's local header, yet it sits right beside `zipEntry.localHeaderOffset`, which really is an offset. A value named as a range "ending" position is the absolute position where the requested range starts. Chunk-summing variables are named after a "first chunk end". I want the names to say what each value means, with the streaming and range behaviour left exactly as it is.

Today the class reads the local file header out of the first fetched chunk and computes 30 plus the filename length plus the extra field length. It stores that in a field called `localHeaderOffset`. The value is a length, the size of the header that comes before the entry's data. The same expressions also use `zipEntry.localHeaderOffset`, which is the entry's real offset. So sums like `zipEntry.localHeaderOffset + localHeaderOffset` read as if one offset were added to itself. I'll rename the field to `localHeaderLength` so each term in those sums says what it contributes: where the header starts, plus how long it is, gives where the data starts.

The chunk lookup for a range request has the same kind of problem. Inside the `indexOfFirst` lambda, the range start is moved past the header, and then `chunks.first().start` is added. That gives the absolute position where the requested range begins, which is then tested against each chunk with the start inclusive and the end exclusive. Calling that `rangeEndingOffsetPosition` suggests the end of the range, which is misleading when you try to check the bounds. `rangeStartAbsolutePosition` fits. Further down, `firstChunkEndOffset` is a descending progression of the indexes before the starting chunk, and `firstChunkEnd` is the sum of those chunks' lengths. I'll call them `precedingChunkIndexes` and `precedingChunksLength`. With those names, `contentStartPosition = precedingChunksLength - zipEntry.localHeaderOffset - localHeaderLength` reads as a plain subtraction of header bytes from the preceding chunk bytes.

I'm keeping this to renames. I could pull the offset arithmetic into small helper functions or restructure the range branch, but that would mix a behaviour-sensitive rewrite into a readability fix and make review harder. Every expression keeps its operands and operators, and only the identifiers change. The comparisons stay `<` against `chunkRange.end` and `<=` against `chunkRange.start`, and the `endOffset` choice between `headerChunkData.size` and the entry's compressed end stays as it is. The comments already describe the intended meaning. With the new names they now agree with the code.

`localHeaderLength` is a private field, so the rename stays inside this class, but I still need to find every use of the old field name. I especially need to avoid turning any real `zipEntry.localHeaderOffset` into the new name, or the other way round. One more thing deserves a separate look and is outside this rename: whether the `reduce` over `precedingChunkIndexes` can ever get an empty progression, since `reduce` throws on an empty collection.

The existing range tests should pass without edits. That is the point of a rename. If coverage is thin, a test should fix three cases. First, a range that starts inside the first chunk's data. Second, a range that starts in a later chunk, so the preceding-length sum and `byteRangeStart` are exercised. Third, an entry whose header has a non-empty extra field, so the header length is more than 30 plus the filename.